The Lance Corporal goddess race awakens into itself. It inherits its awakening evolution from Divine Soldier, so a Lance Corporal who awakens lands on Lance Corporal again and the evolution line stops there. Its awakening should lead to Archangel. Also, server-side players should have their holy essence usage read from server stats first, for Lance Corporal and Divine Soldier alike, so evolution progress is reliable when a dedicated server computes it.

Right now LanceCorporalGoddessRace has no override of getAwakeningEvolution, so it uses the one from DivineSoldierGoddessRace. The class comment already says the awakening evolution resolves to Lance Corporal itself, which is a dead end. The fix is a direct override that looks up NightmareRaces.ARCHANGEL in TensuraRaces.RACE_REGISTRY. I'm adding this one override rather than changing the parent, because Divine Soldier's own awakening has to keep pointing where it does now. The registry lookup can return null if the entry is missing, so the return stays @Nullable. The class comment needs to change too: knockback resistance, jump height and movement speed are still inherited, but the awakening no longer is.

In getEvolutionPercentage, both this class and DivineSoldierGoddessRace test for LocalPlayer before ServerPlayer. On a dedicated server that probably forces the client-only LocalPlayer class to resolve just to reach the server branch. I'm putting the ServerPlayer check first in both classes, so the client check only runs when the server check fails. Any other player type still leaves holyEssenceUsed at 0. The multipliers do not change: two and a half times the configured amount for Lance Corporal, three and a half for Divine Soldier. A test should check that Lance Corporal's awakening evolution is Archangel, that Divine Soldier's is unchanged, and that a ServerPlayer's percentage comes from its server stats counter for HOLY_ESSENCE.